The two help-book branches in the command handler hand the finished book to the player in a clumsy way: they cast the sender to Player again and wrap the book in a one-element array. It should read plainly, with the book reaching the inventory exactly as it does today.

Both the normal help branch and the owners help branch build a written book, apply the meta with book.setItemMeta(bm), and then give it out with ((Player)sender).getInventory().addItem(new ItemStack[] { book }). The cast repeats work already done, since a player variable is in scope in this handler. The array wrapper is also needless, because addItem takes varargs and a single ItemStack can be passed directly. I want both branches to use player.getInventory().addItem(book). The comment about setItemMeta having to come before the book goes into the inventory still holds, and the order stays the same.

I should check that player is bound to the same sender in both branches, and that it is assigned only after the sender is known to be a Player. Otherwise this would change what happens for console senders. The permission-denied else branches stay as they are. A test should confirm that each help command still puts exactly one book, with the same title and display name, into the sender's inventory.